The networking layer, the list adapter and the base pager fragment that the orders screens share have been renamed, so the "all orders" fragment no longer builds against them. This fragment needs to build again and behave as it does today. It should fetch the user's order list with the same arguments, fill the list, stop the refresh and load-more indicators on success and on failure, show the empty view when there are no orders, and load on first display. This keeps the orders tab working alongside the other screens already moved over.

Right now this fragment calls HttpApi.getOrderList with an HttpCallback and handles failures in onError. It checks the adapter's getData() to decide whether to show the empty view, and it plugs into PagerFragmentMT through onViewReady and getLayoutId. All of those names have changed in the shared code. OrdersFragment, which is almost identical, and the two home fragments have already moved to MallApi, ApiCallback with onFailure, the adapter's getDataList(), and the base hooks initView and removeLoadingPage. This file simply hasn't caught up yet.

The fix is a mechanical rename in this fragment. I'll switch the imports and call MallApi.fetchOrderList, keeping the same accountId, "0" and "100" arguments. I'll rename the failure callback to onFailure and the adapter lookup to getDataList(). The two overrides become initView and removeLoadingPage. It's unclear why the layout hook is called removeLoadingPage, but it still returns R.layout.fragment_orders, and I'll match the base class as it now stands rather than add an adapter shim. OrdersFragment also overrides removeNoNetworkPage to reload, but this fragment has no lazy-load override, so there's nothing to carry across there.

The callback bodies stay the same: the null check on refreshLayout, finishing refresh and load-more, and the toast on failure. A quick check should confirm that the fragment compiles and that its @Override annotations bind to real base methods. On open it should load orders once and show the inflated fragment_orders layout. A failed request should still stop both indicators.